Tapping a game whose browser is "inside" fires an implicit "com.ixvonex.plus.page.WEB" action with a "url" extra. It should open the app's own web page instead, with the game address loaded, so games play inside the app like other web links. Games not marked "inside" should keep opening externally.

Today GameRouter.Launcher.launch builds one of two intents. When entity.browser is "inside", it is an implicit intent for the "com.ixvonex.plus.page.WEB" action, limited to our package and carrying the address under "url". Otherwise it is an ACTION_VIEW on jumpUrl. Other callers, such as WebLinkNavigator, are moving to start VOPWActivity directly, and that activity reads its address from "key_url". So I want the game path to name that activity explicitly too, instead of relying on an action string and the old extra key. I keep the "type" and "from" extras as they are, because callers and tests still read "from". The external branch does not change.

GameEntityAdapterTest needs updating. It should check that the inside intent's component short class name ends in VOPWActivity, that "key_url" carries the chess address, and that "from" is still "tab". The outside game should still produce ACTION_VIEW with its data string.